Location updates on the sign-up screen leak. If the user grants location permission and leaves the screen before the first fix arrives, the screen keeps receiving updates after it is destroyed. If every location provider is switched off, granting permission should not crash or close the screen. It should simply go without a location. Sign-up errors with codes the screen does not handle currently show nothing, and the user should see their message. Tests should confirm that updates stop at the first fix and when the screen closes, and that the screen stays up when location is off.

In SignUp, once permission is granted, the code picks the best enabled provider with getBestProvider(criteria, true). It skips tracking only when neither fine nor coarse permission is granted. Otherwise it either uses a known location or calls requestLocationUpdates(locationProvider, 1000, 0, this), and the comment says onLocationChanged removes the listener. That is the only removal. If the activity is destroyed before a fix arrives, the LocationManager still holds the activity as a listener, which leaks it and keeps callbacks coming. Also, with enabledOnly set to true, getBestProvider returns null when no provider is enabled. That null then goes straight into requestLocationUpdates, which probably throws and brings the screen down.

I am adding an onDestroy override that calls removeUpdates(this) when locationManager is set. I prefer this to removing updates in onPause. The screen is meant to keep tracking until the first fix, and restarting the request on every resume would add state I don't need. The null guard on locationManager covers screens that never reached the permission step. For the provider, I am folding locationProvider == null into the existing early-out condition. That way "no provider" takes the same path as "no permission" and needs no separate branch. I will update the comments to say so.

While I'm in SignUp, the error switch falls through silently for codes other than the three it handles. I am adding a default case that shows err.getMessage() through ToastUtils.showToast, and correcting the comment to match.

The tests need to pin down three things. First, a second instance built with Robolectric.buildActivity and set up, then granted permission, appears in the shadow LocationManager's listeners and is gone after pause, stop and destroy. Second, the still-open screen remains registered until a simulated fix arrives on every provider. After the main looper idles, it is no longer a listener. Third, with every provider disabled through setProviderEnabled, granting permission leaves the screen not finishing. A small helper will call onRequestPermissionsResult with ACCESS_FINE_LOCATION granted and return the system LocationManager, so each test reads cleanly. The fix is simulated on all providers because which provider getBestProvider picks under Robolectric may vary.